The application's dependency graph has no binding for the onboarding event tracker interface, so anything that injects that interface cannot be resolved. Onboarding events need to reach AppsFlyer, which is the only tracker the app has, so consumers should receive it whenever they ask for the interface.

The application-wide bindings module already offers static provider methods, such as the one that exposes the application Context. Nothing in it supplies OnboardingEventTracker. Code that depends on the interface therefore has nothing to resolve to, and the graph probably fails to build. The concrete AppsFlyerOnboardingEventTracker takes a LocalDataSource, UserPermissions and an AnalyticsLogger, and all three are bindings the graph should already provide. I am adding a static @Provides method that takes those three and returns the AppsFlyer tracker as the interface.

I use a provider instead of an abstract @Binds because this module is built from static provider methods. A @Binds would also need the concrete class to have an @Inject constructor, and I still need to check whether it has one. Since AppsFlyer is the only tracker, this needs no qualifier. I should confirm that nothing else in the graph binds OnboardingEventTracker, because a second binding would clash with this one. A test should check that the graph compiles and that injecting the interface returns the AppsFlyer implementation.